The XML writer class in oz.framework.ws is named `cozje`. The name is opaque and gives no hint that the class writes data modules and messages as XML responses. Give it a descriptive name so that callers such as the data-module and DAC response classes read clearly.

When no request is available, FrameworkResponseDataModule writes the module as XML by constructing `cozje` and calling `writeModule(os, dataModule)`. FrameworkResponseDAC uses the same class through `writeMessages(os, result)`. The name `cozje` is unclear, so anyone reading these call sites has to open the class to learn what it does. I'm renaming the class itself to SoapResponseWriter. I'm not wrapping it or adding an alias, because a second name would keep the opaque one alive. The rename moves the file, and every import and construction site must change with it: the import and `new` in this class, and the same pair in FrameworkResponseDAC.

Behaviour does not change. The method names and arguments stay the same, and the branch logic around the fallback is untouched. Other references to `cozje` elsewhere in the project, including reflection or configuration strings, still need a search. A compile of the project plus the existing XML-output tests for both response classes should confirm that the output is byte-identical.